The app's screens and views log through several in-house facades (logging.core, logging.facade, logging.api), and each has its own factory call. Logging should go through SLF4J everywhere, so that one standard API is used and backends can be configured consistently.

ImageTabScreen declares a static ClassLogger named log, built with ClassLoggerFactory.create from logging.core. Other classes use logging.facade or logging.api with forClass. So the same idea, a per-class logger, is spelled three different ways depending on the package. I want this class, and the rest of the migration, on org.slf4j.Logger built with LoggerFactory.getLogger(ImageTabScreen.class). That keeps the field name and the static final modifiers as they are. Keeping the name matters because the rest of the file goes on calling log.

The swap is only safe if every method the class calls on log exists on the SLF4J Logger with the same meaning. Call sites that rely on a facade-only method or on a different formatting style probably need a look, for example printf-style patterns versus {} placeholders. I also still need to check that the build pulls in slf4j-api and a binding on Android. A test should confirm that the class compiles and that log output still appears under the class name.